The generated view-binding classes for our dialogs, including KommandModeDialog's, look up views and attach click listeners through small helpers under `binding` (and `app.binding` in at least one dialog). Two packages do the same job, and it is unclear that either is a real dependency. The classes already implement ButterKnife's `Unbinder`, and KommandModeDialog's `@BindView` fields carry no view ids.

I want every dialog binding to do its lookups and click wiring through ButterKnife's own runtime. Behaviour must stay as it is: the same views, the same click targets, and the same error text when a view is missing.

Today `KommandModeDialog_ViewBinding` calls `ViewFinder.findRequiredView` for each of the three mode buttons and the OK button. Each call passes an id and a description such as "field 'btnKommanderModeDefault' and method 'click'". The binding stores each result on the target where there is a field and also in a per-view reference such as `defaultModeView`, kept for unbind. It then sets a `ClickListener` whose `doClick` forwards to `target.click(clicked)`, or to `target.dismiss()` for OK. The trouble is where these helpers live. They sit in a local `binding` package, while another dialog imports the same names from `app.binding`. The classes already implement `Unbinder`, so they are half on ButterKnife and half on something else.

The fix is to import `butterknife.internal.Utils` and `DebouncingOnClickListener` and point the calls at them. `Utils.findRequiredView` takes the same id and description, and `DebouncingOnClickListener` also asks for `doClick`, so the anonymous listeners keep their bodies. I keep every description string unchanged so that missing-view failures read the same. I could instead unify the two shim packages into one, but that keeps a parallel copy of library code that only these bindings use.

A few things follow beyond this file. KommandModeDialog's `@BindView` fields need their ids so they match these lookups. The siblings move the same way. `SourceBackupSv16Dialog` and `AppSettingsDialog` currently use the non-required `findView` variants, so they become required lookups. `AppSettingsDialog_ViewBinding` also needs an `unbind`. The debouncing listener probably drops a rapid second click, and I should check that this doesn't swallow a mode tap followed quickly by OK. A test should bind the dialog, confirm that each mode button reaches `click` with its own view and that OK reaches `dismiss`, and confirm that a layout missing a button fails with the unchanged description. Whether `unbind` clears all four listeners still needs a look.